Image loading in the video detail screen still goes through the old GlideRequestManager entry point in the common glide package. Other screens are moving to the shared GlideApp entry point. This screen should load its cover image the same way, so image loading stays consistent across the app.

Right now NormalVideoDetailActivity.bindContent loads the live video cover through GlideRequestManager.with(coverImage). It chains load(NewsUtils.getLiveVideoCover(article)), applies AppGlideOptions.newsNoRoundBigOptions() and puts the result into coverImage. After that it tears down the PlayerManager and builds a new VideoPlayerManager. The rest of the codebase is switching to GlideApp from com.selrovel.core.glide. That includes LiveNativeActivity, the short-news holders, dialogs and the avatar widgets. So this activity needs the same swap, or it will stay tied to the old class.

The fix is to change the import and the with(...) receiver. The request chain, options and target stay exactly as they are. GlideApp.with accepts a View in the sibling call sites, so coverImage works here unchanged. I'll keep the player setup that follows the load as it is. A build check is the main guard, to make sure no GlideRequestManager reference is left in this file. It's also worth a quick manual look that the cover image still renders with the no-round big options.